The browser device code carries placeholder names and redundant double casts: a local called `foo` holds the device URN, and results are cast through `(Object)` before the real cast. This makes the code harder to read and review. We want meaningful names and plain single casts, with no change in behaviour.

In the `EclipseBrowserDevice` constructor, the URN from `context.getDeviceInfo().getURN()` is stored in a local named `foo` and only used in the debug print to `System.err`. I'll call it `deviceURN`, so the print reads naturally while its text stays the same. In `testEditThread`, the result of `AssemblyParser.parseAssemblyXML(s)` goes through `(Object)` before the cast to `PRDAssembly`. That intermediate cast is probably only needed if the declared return type can't be cast straight to `PRDAssembly`, so I need to check that the single cast still compiles. The runtime check is the same either way, since the downcast still happens.

The same cleanup fits elsewhere. The `ControlService` lookup in `PalcomBrowserPlugin` has the same `(Object)` pattern. `ServiceNodeListener` uses `fooCmdL` as both a local and a parameter of `addListenerThreadToProxy`, which I'll rename `commandListener`. All of this is only renaming and cast cleanup, so there is nothing new for a test to pin down beyond a clean compile and the existing behaviour.